The info-editing screen still calls the game object's old helper names for skinning its panel and for putting a clear button on its text field. The shared game class now uses a different vocabulary across the app. This screen should follow it, so it compiles and behaves as before.

The screen that edits a single record field calls game.applySkinBackground on its outer LinearLayout and game.attachClearButton on the field, passing infoString as the clear button's second argument. The sibling screens for record info, saving to a new file and searching are all moving to applySkin and addClearButton. Their game-info fields are being renamed in the same way, for example choPlayer, hanPlayer and timeControl. If this screen keeps the old calls, it will break once the shared class uses only the new names. So I change just these two call sites and leave the arguments the same.

I am not adding shims that keep the old names, because that would leave two vocabularies alive. Nothing else in this file appears to touch renamed members, but I still need to check the rest of the file against the new class. Behaviour should not change. A check should confirm that the panel still shows the skin and that the clear button still appears on the field with infoString as its value.